Kotlin callers that need a PasskeyProtobuf message, for example when sending passkey data to the wearable, have to work with the raw Java builder directly. The wanted outcome is the usual protobuf-Kotlin DSL entry point, so a message can be built in one idiomatic block with untouched fields keeping their defaults.

The Kotlin file for PasskeyProtobuf already carries the PasskeyProtobufKt object with its Dsl class, including _create and _build. What it lacks is the top-level factory function that the other generated message files expose. Without it, callers have to go through PasskeyProtobuf.newBuilder() by hand, which is inconsistent with the rest of the wear API.

I'm adding a public inline passkeyProtobuf(block) at the top of the package. It wraps a fresh newBuilder() in Dsl._create, applies the block and returns _build(). I'm annotating it with @JvmName("-initializepasskeyProtobuf") so the name cannot be called from Java and the DSL stays Kotlin-only. The alternative is a copy-style helper, but that needs an existing message. Starting from an empty builder is the right base, and the KDoc says so. A test should build one message with a field set and one with an empty block, and check that the empty one equals the default instance.